The test contactDetailsStyleTabKeepsTheSavedStyle in MoreBlocksJobsTest never opens the real contact details screen. It builds the style tab by itself from the block's extras and puts it into a bare AppCompatActivity. The reason given was that the basics tab layout could not be laid out under Robolectric. Because of this, the test does not show that the style tab, as ContactDetailsComponentActivity actually hosts it, keeps a saved style after the style-updated event arrives. The test should open the real screen with the contact block's extras, let both tabs come up, and check the style tab that screen created.

Right now the test calls ContactDetailsStyleFragment.Companion.newInstance(extras(contact)) and commits the fragment into android.R.id.content of a plain AppCompatActivity. Its comment gives the reason: the basics tab layout of ContactDetailsComponentActivity has a Guideline with constraints and no orientation, so the screen could not be laid out. That workaround hides how the real activity passes its extras to the tab and wires it up. A regression in the screen itself would get past this test. Since the test is meant to describe what the screen does, it should drive ContactDetailsComponentActivity directly. My assumption is that the Guideline problem has been dealt with in the layout elsewhere. I still need to confirm that the screen now gets through setup.

The plan is to start the activity with Robolectric.buildActivity, passing an Intent that carries extras(contact), and call setup(). The tabs are probably inside a pager, and the style tab may only be created once the pager has a size. So I measure the decor view exactly at 1080 by 1920, lay it out, and idle the main looper. I do this twice, because the first pass lays out the screen and the tabs only come up after that. Then I look through getSupportFragmentManager().getFragments() for the first ContactDetailsStyleFragment, with orElseThrow so the test fails clearly if that tab was never created. If the pager keeps the tabs in a child fragment manager, this lookup finds nothing. I need to check that.

Adding the activity needs a new import. Intent, View, Looper and shadowOf are probably imported already for other tests in the file, but I should check. The rest of the test stays as it is. It posts the style JSON under GALLERY_PRODUCT_STYLE_UPDATED and then checks the tab. The test should pin down that the saved style, such as the title colour, is still there on the style tab hosted by the real screen.